When the banner's config request or banner download fails, it schedules a retry, but pausing the host activity does not cancel that pending retry. It can still fire after a pause and add an attempt alongside the one the resume starts. Retries should be dropped on pause like the banner's other pending work, and the "retried after 2 seconds" test should pass reliably.

In both failure paths of AdLocalMainBanner, the retry object is stored in retryRequestConfig or retryRequestDownloadBanner and then scheduled with an unqualified postDelayed. That call sits inside an inner class, so it probably resolves to that class's own postDelayed (likely a Handler) rather than the view's. The new comment says clearThreadInfo removes callbacks posted on the view, so a retry posted elsewhere probably escapes it and survives a pause. I want to qualify the call as AdLocalMainBanner.this.postDelayed in both places. Then the retry lands where clearThreadInfo already looks, and I don't need a second cancel path.

The test aFailedDownloadIsTriedAgainAfter2Seconds has a timing race. The first failure can land before or after the fade-in advances the clock, so its retry deadline drifts. I plan to pause and resume the activity through its controller, which should drop the pending retry. Then I wait for the resume's own failure to set retryRequestConfig again and start timing from there. At 1.5 seconds I check that transThread is still null and that the server has no requests. After another 0.5 seconds, Ad 1 should show.